While uploads run, the open upload task list stays frozen at the state it had when it was opened. Progress never moves, and finished tasks stay on screen even after they have left the table. The list should follow the service as it works: it should show rising progress and drop each task once it completes, so users can see their uploads actually advancing and finishing.

UploadingService runs the tasks through UpLoadUtil with a callback. On success it deletes the row through DbDataManager and removes the task from `running`. onProgress only logs. Nothing tells the open list anything, so UploadingActivity shows whatever its view model read at start. I want the service to announce changes and the activity to re-read when it hears one. A companion-level MutableLiveData of Event<Unit> keeps this simple. The service posts from worker threads with postValue. The activity observes with EventObserver and calls viewModel.initData(), and the lifecycle handles stop and destroy. A bound service or broadcast would be heavier for one screen.

There is one catch. UpLoadUtil probably writes the new progress to the table only after calling onProgress. If I re-read there, the list would lag by one step. So I write the task through updateUploadingTask myself before posting. The companion also has to stop being private, while TAG stays private. LiveData keeps its last value, so a new observer would fire at once on a stale event. The activity should consume any pending event before observing, since its first read already covers that event. A test should pin down that the shown progress rises step by step and that the row empties when the upload finishes.